The app's setup no longer matches the shared feature library it depends on. That library now uses new names for the dependency container's parameters, for the banner and interstitial ad unit ids, and for how the ads delegate factory and the cookie jar dependencies are exposed. The application and main activity must be updated to match these names so the app compiles again. No behaviour should change.

The application builds its CookieJarDependencies lazily from a driver, a settings factory, the AppConfiguration, two ad unit ids and the logger. It passes these as the named arguments driver, settings, adUnitIdNative and adUnitIdInterstitial. It also hands out AdsDelegateFactory.INSTANCE through getSystemService, which is why it needs the com.vanniktech.feature.ads.INSTANCE import. The library now expects sqlDriver, settingsFactory, bannerHomeId and interstitialHomeId, and AdsDelegateFactory is probably a Kotlin object now, so the factory itself can be returned and the INSTANCE import goes away. I keep the argument values the same, including the ad unit strings, the version "1.4.6" and the false flag. The only change is which parameter each value is passed to. The old native id becomes the banner id, which matches the main activity reading bannerHomeId for its bannerView.

The main activity needs the same kind of update. It currently calls getCookieJarDependencies() several times, and that accessor is now the property cookieJarDependencies, so each call site and the import need changing. The lookup keys, "system-service-cookie-jar-dependencies" and "system-service-ad-delegate-factory", stay as they are. The main check is that the app compiles. Beyond that, a test could confirm that getSystemService still returns the same dependencies and factory for those keys, and that the banner and interstitial ids reach the ads setup in the activity.